The home "hot recommend" screen still talks to its list adapters and LiveData through the old in-house adapter API and the opaque `e(G(), …)` observer call. The rest of the app is moving its adapters onto BaseQuickAdapter, whose list-replacing method is `setList`, so this fragment needs to follow or it will fall out of step with its adapters. It should fill the recommend, AI-face and hot lists the same way it does now. It should also observe its LiveData against the fragment's view lifecycle in a clear, readable way, so updates reach the current view and stop when that view goes away.

Right now the fragment fills three lists in the same way. The recommend adapter starts from either the layout state's items or a built fallback list, then gets updated by a RecommendObserver. The AI-face adapter starts from `getAiFaceList()` and is updated by AiFaceObserver, which also calls `removeAd()` when the user has purchased. The hot adapter starts from `hotList` and is updated by HotObserver, which also toggles the `imageNotNetwork` placeholder. Every one of these calls `setItems(List)`, and every LiveData subscription goes through `.e(G(), new FunctionObserver(...))`.

The need comes from the adapter migration. Other classes, such as FreeRatioFragment and PictureSelectGroupView, are switching from the old ItemAdapter and ItemActionListener pair to BaseQuickAdapter and OnItemClickListener. There `setItems` becomes `setList` and `getItemAt` becomes `getItem`. Once the adapters this fragment uses extend BaseQuickAdapter, `setItems` probably no longer exists, so every call site here must move to `setList`. There are six of them: the recommend initial fill and its observer, the AI-face initial fill and its observer, and the hot initial fill and its observer.

At the same time I want to replace `.e(G(), …)` with `observe(getViewLifecycleOwner(), …)`. The sibling fragment already does this by taking a `LifecycleOwner owner = getViewLifecycleOwner()`. I'm reading `e` as LiveData's observe and `G()` as the view lifecycle owner. That reading still needs a check against the base class; if it holds, nothing changes at runtime and the intent is simply spelled out. I could pass the fragment itself as owner, but that would pile up observers each time the view is recreated, such as on return from the back stack. The view lifecycle owner is the correct scope, because each observer touches `getBinding()` or the adapters tied to the current view.

I'm keeping `setList` rather than moving to a diffing or async submit path. `setList` replaces the data wholesale, which matches the old `setItems`, and the observers already hand over complete lists. The empty-list case stays as it is. The hot list's `ViewUtils.setVisible(imageNotNetwork, list.isEmpty())` runs right after `setList`. The AI-face `removeAd()` also still runs after the list is replaced, so a freshly set list that contains an ad slot still gets it stripped for purchased users. Order matters there: calling `removeAd` before `setList` would let the ad come back.

Anything left to touch outside these lines? The click wiring `getRecommendAdapter().itemClickListener = this` and the others stay as they are here. The fragment's click callback, though, probably has to become `onItemClick(BaseQuickAdapter, View, int)` to match the new listener interface, as the sibling file does. The odd `recyclerView2.g(...)` and `h(...)` calls are unrelated, and I'm leaving them.

For tests, I'd pin down a few behaviours. Posting a list to `hotItems` should replace the hot adapter's data and show the placeholder exactly when the list is empty. Posting to `aiFaceItems` while purchased should leave no ad item behind. Recreating the fragment's view should not cause duplicate observer callbacks. Posting after the view is destroyed should not touch the binding.